Server response codes such as "30021" (order timed out) and "40000" (logged in on another device) are hard-coded as string literals in several activities and the dialog helper. That makes their meaning unclear and their use easy to get out of step. Each code should be defined once, under a descriptive name, and reused everywhere.

In InputPayPasswordActivity's response handler, a failed payment whose code equals the literal "30021" calls showOrderTimeoutDialog, and any other failure goes to DialogUtil.showPromptDialog. AliPayActivity repeats the same "30021" check, and DialogUtil compares against "40000" for the kicked-off-session case. Nothing ties these copies together, so a typo in one of them would quietly send that case to the generic prompt. I want named values in AppConstants.ResponseCode: ORDER_TIMEOUT for "30021" and TOKEN_INVALID for "40000".

Each call site keeps response.getCode().equals(...) as the receiver, so the behaviour stays exactly the same as long as the constants hold the same strings. I am not switching to an enum or to a switch statement, because that would change more than this cleanup needs. The code in this file needs the AppConstants import. Other places that compare raw codes probably exist and still need a search. A simple test should check that each constant equals its original literal.